The transaction-type repair upgrade service is harder to read than it needs to be. Resource-string lookups and SQL builder appends pass explicit empty argument arrays. Stream lambdas are written as multi-line block bodies with explicit returns. A temporary variable exists only to be passed straight on. The same noise shows up in sibling upgrade and inspection services. I want this code tidied into the plain idiomatic form, with identical behaviour. Every message text, resource key, SQL statement and bound parameter must stay the same, so reviewers can trust the cleanup is safe to merge.

Right now the service calls ResManager.loadKDString with a trailing new Object[0] each time it builds an error message. That happens in the missing-table checks, the missing-ftransactypeid-column checks on both the bill table and the inspresult table, and the failed auto-creation of a transaction type for a business type. SqlBuilder.append gets the same empty array when building the "select top 100000 fid,forgid," query and its fjoininspectflag variants. Several stream operations use lambdas like (o) -> { return o.getLong("fid"); }. These include the fid collection per group, the fassbillid string conversion, the billPks list, the insppro_biztype_reflex_E entry filter, and containsFieldIgnoreCase. Near the top, errMsg.toString() is stored in errInfoStr only to be handed to setErrorInfo.

None of this is a bug, just friction. Both loadKDString and append are probably varargs methods: this service already calls append with a bare value such as transacTypeId. If so, omitting the trailing array makes the compiler pass an empty one, which is exactly what happens today. I should still confirm the signatures in the project. If either method had a fixed-arity overload that the shorter call would bind to instead, the cleanup would change which method runs. The block lambdas become expression lambdas with the same bodies, and the temp variable is inlined.

I considered going further, for example replacing o -> o.toString() with a method reference, or restructuring the select-building branch. I'm keeping to the minimal idiomatic form so each edit is obviously equivalent. The fassbillid comparison relies on string conversion of the ids, and the existing comment says so. Keeping the lambda visible keeps that intent clear. The hasJoinField branch stays as it is, with only the redundant argument dropped.

The edge cases are about the varargs binding. With a single format-string argument, append(String) must still mean "no parameters." In the update built with " set ftransactypeid = ? where", transacTypeId, the value still binds as the one parameter. For loadKDString, the resource keys TransacTypeServiceImpl_0 through _2 and the "qmc-qcbd-mservice" project name must stay untouched, or lookups would silently fall back. The filter on bizTypeId still compares Long.parseLong of the value. A non-numeric value would still throw as before, so the behaviour there doesn't change.

The same pattern shows up elsewhere. QualityOrgDataMigrationServiceImpl passes new Object[0] to append and loadKDString. InspectionItemsServiceImpl wraps single parameters in new Object[] { ... }, which collapses to the bare value with the same varargs result. MaterialInspectServiceImpl's validation messages carry the same trailing empty array. MeasuredValServiceImpl has a redundant (String) cast on judgmentResultMain, presumably because that method already returns String, which I'd check. I'll apply the same treatment there so the module reads consistently. Further files likely need the same sweep.

Since behaviour should not change, the tests I'd want pin down outputs. First, the generated SQL text and parameter list for the selection query, with and without the join flag, and for the fid-in updates. Second, the error strings produced when the bill table or inspresult table, or its ftransactypeid column, is missing. Third, that containsFieldIgnoreCase still matches FTRANSACTYPEID in uppercase. A compile check across the touched files covers the overload question.